SelectVideoAdapter2 reports deletions through a listener type that belongs to the separate SelectVideoAdapter, so anyone using the second adapter has to depend on the first one. The second adapter should own its deletion callback so it stands on its own and the two adapters can change independently.

Right now SelectVideoAdapter2 keeps its optional deletion listener as SelectVideoAdapter.ItemDeleteListener, and setItemDeleteListener takes that same type. The adapter is tied to another class only for a one-method callback. Any caller that sets a listener on it probably implements or imports SelectVideoAdapter's interface. I'll declare a nested ItemDeleteListener inside SelectVideoAdapter2 with a single itemDelete(int pos). The field and setter then point at that local type. I'm doing the same thing for the share callback in UserDubAssignListAdapter, which currently borrows OnItemClickListener. I prefer a nested interface over a shared generic listener type. A shared type would just recreate the coupling, and the name tells readers what the position means.

The null check behaviour has to stay as the field comment describes: when the listener is null, deletions are not reported. Callers that pass a SelectVideoAdapter.ItemDeleteListener into this setter will no longer compile, so I need to find them and switch them to the new type. SelectVideoAdapter's own interface stays as it is. A test should check that removing an item calls itemDelete with the right position and that nothing fails when no listener is set.